Several lookup and calculation methods assign their result to a local variable only to return it on the next line. Static analysis flags this as redundant, and it makes the code noisier to read. These methods should return the computed value directly, with behaviour left exactly as it is.

In TaxResultWriter, the two municipality lookups each fetch the module data from ratesAPI. When it is present, the first one calls getKGemeinden().getKGemeinde(id) and the second calls getSGemeinden().getSGemeinde(id). Each stores the result in a local named municipality and returns it straight away. The local adds no name that the return type doesn't already give, so I can fold each assignment into the return statement. The null guards stay as they are: the check on ratesAPI, the check on moduleData, and, in the S-variant, the check on getSGemeinden(). The final return of null stays too.

The same pattern appears in InterestCalculator, where the max of addInterest and zero is held in ret, and in ChildCareTariffService, where the multiplied deductionResult is held in a local, so I'll clean those up as well. This is purely a refactor with no change to evaluation order or semantics. Existing tests for these lookups and deduction amounts should still pass unchanged. Probably nothing new needs pinning beyond that.